The world-circle screens misbehave in a few ways. Every post shows "北京" as its location, whatever the post's real position is. When the friends/world toggle is switched, the old list data is cleared but the list on screen can keep drawing stale rows for a moment. When the server request fails, the "正在查询..." progress dialog never goes away, and the user gets no message at all. The wanted outcome is that each post shows its own address, switching clears the visible list cleanly, and a failed query dismisses the dialog and shows a short "世界圈查询失败" toast.

In this activity, both parsing loops (the refresh query and the load-more query) read each post's fields and then call model.setAddress("北京") unconditionally. That overwrites whatever address the model was given earlier, presumably from the post's position field, so every row reads the same city. The fix is to delete the hard-coded call. I will not invent a new source, because the real address is probably already set earlier in the loop. That earlier assignment still needs a look to confirm. The same line appears in the sibling world activities, and those get the same cleanup.

The two toggle branches, !isFriend and !isWorld, call listViewDataRefresh.clear() and then flip the visibility of listView and listViews. The list object is shared with wadapter, so clearing it without notifying leaves the adapter's cached count out of step with its data. That can show stale rows or trip the ListView's consistency check. I will call wadapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist before the first load. Building a new list instead would not work, because that would leave the adapter holding the old list.

Both HTTP callbacks only handle success, so on a network or server error pd is never dismissed. I will override onFailure(Throwable, int, String) in each callback to dismiss pd and show the toast, matching the other world screens. Tests should check three things. A failed request closes the dialog and shows the toast. A post whose position is not Beijing displays its own address. Toggling tabs with data loaded leaves the list empty until the new response arrives, without any adapter-consistency crash.